The view-binding and data-binding classes look up child views through a nested class named `R.ViewIds`, for example `R.ViewIds.chat_new_face_shop_tv_price` in the new-face-shop chat item binding. Android code conventionally resolves view ids through `R.id`, which is what layout tooling and most code expect. This split makes the binding classes hard to read alongside ordinary Android code, and it risks mismatches wherever one style is used instead of the other. Every binding class and every `findViewById` call should resolve view ids through `R.id`, so the whole project uses one consistent naming.

Right now the `bind` method of the new-face-shop chat item binding looks up each child view using an id taken from `R.ViewIds`. There are eight of them: the gift group, the gift and head image views, the background, download, expiry-time, name and price text views. Each id goes into the local `id` before `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block so the error can name that id. The logic itself is fine. The trouble is the container name. In at least one module's R class the nested holder is declared as `ViewIds` with a private `ViewIds()` constructor. Everything else in Android expects that holder to be called `id`.

The cleanest fix is to rename the nested class to `id` in the R class and update every reference. Adding aliases or keeping both names would leave two spellings in use, and that inconsistency is the thing I want to remove. In this binding class only the qualifier changes. The field names, the order of lookups, the view types, the null checks and the `missingId` flow all stay as they are. Keeping the order the same matters because the first missing view is the one reported.

The rename reaches well beyond this file. Other view bindings, data-binding `Impl` classes that fill `sViewsWithIds`, and a custom view that calls `findViewById` all refer to `R.ViewIds`. Each one needs the same edit, or the build breaks. I should also check other modules' R classes for the same nested name. For tests, the main thing is that the project compiles with no remaining `ViewIds` references. A binding test should also confirm that inflating this layout still binds all eight views. When a view is missing, the error should still name the id of the first absent one.